The history DAOs use placeholder-style local names. The limit arguments are called `args1`, and a one-column projection over `json_source` is called `columns2`. In `HistorySearchDao` these names say nothing about what the arrays hold. That makes the query calls harder to read, especially since the single argument fills the `?` inside the `limit` of the sort clause, not a selection. The same naming shows up in `HistoryDetailDao` and in a listener's parameter names in `MakerListAdapter`. I'd like these locals renamed to say what they are, with no change in behaviour.

Today each query method in `HistorySearchDao` builds a one-element string array and passes it as the selection-args parameter, with a null selection and the sort clause "register_time desc limit ? ". `loadPaged` and `getAll` use 30. `getLatestCondition` uses 1, and `getRecentConditions` uses the caller's `take`. Because the selection is null, that lone argument is what binds to the `?` in the limit. The existing comment in `loadPaged` explains this, but the variable name `args1` hides it. Likewise, `columns2` is a projection of just `json_source`, and its name only says it is the second columns array next to the class-level `columns`.

I'm going to rename `args1` to `limitArgs` wherever it appears and `columns2` to `jsonSourceColumns`. These are purely local renames. Each variable is declared and used inside one method, so nothing outside the method depends on the names. I'm keeping the values, the URI, the projection contents and the sort string exactly as they are.

I considered a bigger cleanup. I could fold the repeated limit array into a constant or a helper, or move the limit into the URI instead of a sort-clause placeholder. But the values differ per method (30, 1, `take`), and the sort-clause trick is how the content provider is queried throughout. Changing that mechanism would be a behavioural change with its own risk. Renaming gets the readability win without touching how the query reaches the provider.

The same `args1` pattern exists in `HistoryDetailDao`'s `loadPaged` and `getAll`, so I'm renaming there too for consistency. Over in `MakerListAdapter`, the `OnCountrySelectedListener.onCountrySelected` parameters `index_` and `amount2` become `position` and `offset`, and their KDoc `@param` tags follow. Because it is a Kotlin interface, implementers that override it may use their own parameter names. Callers passing named arguments would break, though, so I still need to check the call sites for named-argument use. Any other DAOs using `args1` or `columns2` also still need a look to keep the naming uniform.

Since nothing functional changes, no new test logic is strictly needed. If coverage exists or gets added, it should pin down the behaviour the names now describe. `getAll` should return at most 30 rows in descending `register_time` order. `getLatestCondition` should return the newest parsed condition, or an empty `FilterConditionDto` when the table is empty. `getRecentConditions(take)` should return at most `take` entries, newest first. A compile plus those checks confirms the renames didn't slip.